The outsourcing test stops once a team's task application succeeds and the leader account is set. Nothing checks that the team's received-task list then shows that task as under way, or that tapping it opens its details. That flow could break unnoticed, so the test should cover it.

Today the test ends after the choose screen reports success (the czcg toast) and the server has recorded "hszAcc3" as leaderAccountId for "hszTeam1". The team's task list is never opened. A regression in how that list loads or shows status, or in how a row leads to the details screen, would go uncaught.

I will carry on in the same test rather than write a new one, because the state it needs is already set up there. I will launch TeamReceivedTaskListActivity directly with a ReceivedTaskParam serialized into the "ReceivedTaskParam" extra. The param takes 0, "hszTeam1" and true, and what each argument means still needs a look. Then I wait until "园区安防巡检" and the jxz (under way) label both show. I tap the row with HszShellTest.clickRow, follow the next activity, and assert that "星辰物业" and "WB2024001" appear. Waits of 5000 ms match the rest of the test. Those strings probably come from the fixture data the mock server already holds.